Intent extras and result codes are passed between screens as hand-typed string and number literals, such as "EXTRA_CAN_SKIP" here. A typo on either side quietly breaks the handoff. The keys should be defined once, where the receiving screen owns them, and every caller should use that shared definition.

In ConfirmPhoneFragment, navigateToProfile builds the ProfileActivity intent with the literal "EXTRA_CAN_SKIP". ProfileActivity probably reads that same string on its side, so nothing ties the two together except matching text. The same literal is used in WelcomeActivity, and similar ones like "EXTRA_EMAIL" and "EXTRA_MESSAGE" are spread across the profile and settings screens. I want ProfileActivity to own the key as ProfileActivity.EXTRA_CAN_SKIP and have callers refer to it. ProfileActivity's own read of the key needs checking to make sure it uses the same constant. Putting the key in a shared keys file is another option, but keeping it on the receiving activity makes ownership clear.

While editing this fragment I also want to clean up the snackbar call. It already null-checks localParentActivity, yet it goes back to parentActivity?.findViewById and then force-casts the result. I'll call findViewById<CoordinatorLayout> on localParentActivity directly and drop the redundant cast. A test should pin down that the profile intent carries a true value under ProfileActivity.EXTRA_CAN_SKIP, along with the new-task and clear-task flags.